On the flood story's item-game page ("flood_3_2"), tapping Next jumps straight to the next page with no transition. The other story pages fade their cards out before moving on. This page should fade out the same way so the story flows consistently.

Today the page's Next button calls advanceFact(getArguments()) directly in its click listener, so the page switches abruptly. The shared ViewActionListener already handles the fade-then-advance Next behaviour for other pages by kind. The flood car page, for example, uses kind 4. Kind 7 is the case written for this page's FloodFact3Step2Views, and it is no longer among the cases kept out of the build. I'll wire the button to new ViewActionListener(7, views, this) rather than writing another inline animation, so the fade stays in one place with the other pages. I still need to check that case 7 in the built listener fades this page's views and then calls advanceFact.

The button stays disabled until every item has been seen, so the fade only runs once the game is complete. A test should check that tapping Next on a finished game fades the page and then advances exactly once. It should also check that Next does nothing while items remain unseen.